The effect-related procedures are cluttered with redundant explicit casts: effect registry lookups are cast to MobEffect, and capability results are cast to PlayerVariables. They add noise and an import that is otherwise unneeded. Clean them up so the procedures read plainly, with no change in behaviour.

In FlyProcedureProcedure the heavenly check casts ChaosModMobEffects.HEAVENLY.get() to MobEffect before passing it to m_21023_. The result is probably already typed as a MobEffect, so the cast is a no-op and the MobEffect import exists only to support it. I am dropping the cast and the import. I am not touching the flight-revoking logic, the null guard or the Player ability checks, so behaviour stays identical. The one thing to confirm is that the registry object's generic type really is a MobEffect subtype, because otherwise the call would stop compiling.

The same pattern repeats elsewhere, so I am handling those places together. In the glacite sword procedure the cast inside the MobEffectInstance constructor is redundant. In the energy procedure the effect casts go, and so do the PlayerVariables casts on the capability orElse result. The MobEffect imports that no longer have any use come out too. Since nothing behavioural changes, a clean compile is the main check. A quick in-game test would confirm that the heavenly effect still permits flight and that glacite and tiredness are still applied.